The naming in the favourites list adapter is confusing in a few places, and that makes it harder to read than it needs to be. In onCreateViewHolder the holder being built is called something cryptic. The several bookmark onError callbacks use an oddly cased parameter name. In the bind path, an integer view type is stored in a variable called as though it were a view holder. I'd like these names cleaned up so each one says what it holds. Nothing about how the list inflates rows, logs errors or restores bookmark icons should change.

Right now onCreateViewHolder declares a local named mvh, typed with the qualified FavouritesAdapter.ItemViewHolder. It switches on viewType: 0 inflates single_layout_favourite_item, 1 inflates layout_bottom_loader, and 2 inflates unknown_item. Each case wraps the view in a new ItemViewHolder. The default case leaves the local null, and that null is returned. The name mvh tells a reader nothing, and the comment above the switch already explains the cases. A plain descriptive name like viewHolder fits better. Since I'm inside the adapter class, the unqualified ItemViewHolder type reads more cleanly. It is the same nested type, so the method's declared return type doesn't need to change.

The bookmark request callbacks appear four times in this file. Each overrides onError(String errMSg), logs it under the tag "Bookmark_response_err", resets the image from imageView.isSelected(), and reports failure through callback.onBookmarkResult. I'll rename the parameter to error in all four, along with the matching reference inside each printLog call. A parameter name in an override is local to that method, so the interface it implements doesn't care. I should still make sure no nested code in those bodies refers to errMSg that I might miss. The log string prefix, the drawable choices and the "YES"/"NO" inversion stay as they are.

The worst name is in the bind path. There, int viewHolder = getItemViewType(position) holds a view type, and the switch runs on it. Calling an int viewHolder in a class whose main concept is ItemViewHolder invites misreading. It becomes even more confusing once the create method uses viewHolder for an actual holder. So I'll rename it to viewType and update the switch. I need to check whether the surrounding bind method has a parameter or field already called viewType that this would shadow or clash with. If a parameter exists the compiler will say so, but a field would be shadowed silently, and I'd pick another name. I also need to confirm nothing later in that method reads the old name.

I considered going further. I could replace the bare 0/1/2 literals with named constants. I could turn the null default into a thrown exception, or fix the inflate call that passes null as the parent. Each of those changes behaviour or reaches beyond the ask. The null parent in particular affects layout params, so that's a separate discussion. This pass stays purely a rename.

Edge cases are minimal because nothing semantic moves. The main risk is a missed reference, and the compiler catches that. One subtle point is that the old mvh name could have been shadowed by an inner variable. The new name viewHolder must not collide with anything in the case blocks, where the locals are view, viewLoader and customView. Those are fine.

No other file should need to change, since everything renamed is local or a parameter. For testing, the existing behaviour is what matters. A test should confirm that view types 0, 1 and 2 produce holders backed by the expected layouts and that an unknown type still yields null. It should also check that a bookmark error still logs, restores the icon, and calls onBookmarkResult with false and the inverted bookmark value.